SwipeSettleRunnable does not compile against the public RecyclerView API. It calls a method on the view holder whose name is unclear, and it refers to the holder through a type named `RecyclerView.a0` that the library does not expose. The swipe-settle logic should build and behave as intended. It should check and report the holder's adapter position through the standard RecyclerView API, so swipe callbacks fire correctly.

Today run() bails out unless the RecyclerView is attached, the holder is not yet settled, and a method with an unclear name, ᮞ(), on the view holder returns something other than -1. Later it passes that same call's result to listener.onSwipe together with the stored position. The local is typed as RecyclerView.a0, which is not a real public type. From how it is used, ᮞ() is almost certainly the adapter-position getter, since -1 matches NO_POSITION. So I'll use getAdapterPosition() in both places and type the local as RecyclerView.ViewHolder. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition instead, but that could change meaning under concatenated adapters, so I'm keeping the plain mapping.

The neighbouring classes are moving to the same public API: Adapter notify methods, ItemAnimator dispatch methods, and add/removeOnItemTouchListener. Any other call sites that still use unclear RecyclerView members probably need the same treatment, and that still needs a look. The edge case to keep is a holder that has already been removed (position -1), which must still skip the swipe. A test should confirm that onSwipe receives the holder's current adapter position only when the content view's translationX is non-zero and the holder has not settled.